Monsters currently stop hunting every player, when only players holding the Dawn sword should be passed over; a player without the sword must still be hunted. Once that is fixed, the glory sword test must still pass, because all sword tests share one world.

The glory sword test joins "Glory" wherever the player lands, tests that holding the sword refuses death, and then leaves its zombie in the world. That only worked because monsters had no NearestAttackableTargetGoal at all. Once they get one that skips only Dawn sword holders, that zombie can go after any other test's player, or another test's monsters can find the knight. Because every test shares the level from Host.get(), the results depend on test order and on how close the players spawn. So I move the knight to x 7200. The Dawn test uses 7100, the new swordless-walker test uses 7000, and the corrupted sword test uses 7300. I also discard the zombie when the test ends.

I could instead clear every monster from the level between tests or switch off their targeting. That would hide the behaviour the new walker test needs to pin down. Spreading the players apart and cleaning up each test's own mobs keeps the tests independent. I still need to check that the zombie is placed relative to the knight, so it follows him to the new spot. The discard runs only if every assertion passes. The new test uses try/finally for this, and the same may be worth doing here. The assertions stay the same: full health, 15 percent of 1958 as damage, and Regeneration applied.